The delegating pager adapter forwards every call to a wrapped PagerAdapter, but its overrides use opaque parameter names such as i and obj. Anyone reading or debugging the class has to look up the framework signatures to know that i is a page position and obj is the page object. This is inconsistent with the related pager classes, which are being moved to descriptive names in the same cleanup. I'd like the adapter's method parameters named after what they mean, matching PagerAdapter's own naming, with no change at all in what gets forwarded or returned.

Right now each override in DelegatingPagerAdapter passes its arguments unchanged to this.delegate. This covers instantiateItem, destroyItem and setPrimaryItem in both their ViewGroup and View overloads, plus isViewFromObject, getItemPosition, getPageTitle and getPageWidth. The bodies are one line each and correct. The only problem is readability. Names like i and obj say nothing, and in the three-argument methods a reader has to work out which int is the position and which Object is the page.

I'll rename the int parameters to position and the Object parameters to object, which matches the names PagerAdapter uses. I'll leave viewGroup and view alone because they are already clear. I could also have annotated the parameters or added doc comments to each forwarder. But the names alone carry the meaning, and comments would repeat the superclass contract. Renaming is also what the neighbouring classes are getting. RtlViewPager's overrides get names such as layoutDirection, item and smoothScroll, and FlowPager's constructor arguments become defStyleAttr and defStyleRes. Keeping this adapter in the same style keeps the package uniform.

Parameter names aren't part of a Java method's override signature, so renaming can't break dispatch from ViewPager or any subclass. I still need to check a few things while editing. Every body must reference the new name, so that no stale i or obj is left. The name object must not shadow a field that a body relies on, and these bodies use only this.delegate. The View-based overloads must keep forwarding to the View overloads on the delegate, not get switched to the ViewGroup ones. I'll leave the existing comment about data-set changes coming back through the observer as it is. I won't touch the methods between these hunks, such as the count and observer handling.

This is a pure rename, so there is no behaviour to test. It should compile, and any existing tests that wrap a fake adapter should still see each call arrive with the same position and object. If I wanted coverage, I'd check one case: a fake delegate receives the exact position and object for destroyItem and setPrimaryItem in both overloads. That would catch any mix-up in argument order.